The cells bottom sheet fragment depends on two project helpers, a drawable loader and a sheet-styles holder, to fetch the fast-scroller drawables and the dialog theme. That ties a simple fragment to indirection it does not need and couples it to the "drawables" and "styles" packages. We want the fragment to load its scrollbar thumb and track drawables and apply its bottom sheet dialog theme directly from the Android framework and its own module's resources. The visible behaviour should stay the same: same scrollbar appearance, same frameless bottom sheet look.

Right now the fragment builds an EditorsFastScroller over cellsSheetList. It passes the drawable_scrollbar_thumb drawable twice, cast to StateListDrawable, and the drawable_scrollbar_track drawable twice, wrapped in checkNotNull. Each of those four comes from DrawableLoader.getDrawable with requireContext(). In onCreate it calls setStyle(STYLE_NO_FRAME, SheetStyles.bottomSheetTheme). Both helpers sit in outside packages and only add a layer over the standard resource calls.

I plan to use ContextCompat.getDrawable with the same context and resource ids, since it is the standard way to resolve a drawable across API levels. For the theme I will pass lib.editors.gcells.R.style.Theme_Common_BottomSheetDialog. I use the fully qualified name because this file already imports lib.editors.gbase.R, and a bare R would resolve to that module. Keeping the gbase import leaves the drawable and dimen lookups untouched. I need to confirm that Theme_Common_BottomSheetDialog is reachable from the gcells module, and that it is the theme SheetStyles.bottomSheetTheme resolved to, so the sheet looks the same. The DrawableLoader and SheetStyles imports go away, and the ContextCompat import comes in.

On edge cases: ContextCompat.getDrawable returns a nullable Drawable, so the track calls keep their checkNotNull. The thumb casts to StateListDrawable still fail loudly if the resource is not a selector. Inflating the drawable four times keeps the current behaviour of separate instances for vertical and horizontal use. I should check whether DrawableLoader did anything extra, such as tinting or caching, that now drops out. I should also check whether the helpers are still used elsewhere. A test should pin down that the fragment builds its fast scroller without a cast or null failure, and that the dialog uses the expected theme.